In BackupManager, the field that controls how many class slots each section holds is named maxStudents, but it has nothing to do with students. It counts periods (class slots) per section, and the class-code arithmetic uses it that way. Readers of the clearing, import and export code keep taking it for a roster limit, which is confusing and risky when someone touches the version-specific backup loops. Give this field a name that says what it counts. The value of 20 and all backup import/export behaviour must stay the same.

The public int field maxStudents is set to 20. Every place that reads it uses it as the upper bound of a period loop inside a section loop. That covers clearing a section, clearing a whole year, every version branch of importBackup except the oldest format, the seat-coordinate walks, and both loops in exportBackup. Class codes are built as year*10000+section*100+period, so the value is the number of period slots per section. The javadoc on the field already says so: it is not a roster limit, and it has to stay below 100 because the period takes two digits. The name says the opposite of the doc, and that mismatch is the whole problem.

The fix is a pure rename to periodsPerSection. I also considered making it a static final constant, since it never changes. But it is public and non-final, and other code could read it, so I keep its visibility and mutability as they are and change only the name. That keeps this a no-behaviour-change edit. Making it a constant can come later as a separate step.

The rename has to reach every use in the file. That means the two clear loops, the nested section/period loops in each import version except the oldest format, the two seatCoordinates loops, and the s2 and p loops in exportBackup. Comments that mention the old name need the same update. These include the block-order note in the version 18 reader and the notes beside the " ,,,,,,,,,,,,,,,,,,,,, " literal, which say the literal must grow or shrink with the field. The exportBackup javadoc and the note on the oldest format also change; that oldest format deliberately loops over 10 periods, not the field. In the comment near the second literal check, the rewrapped line has to stay tidy. Because the field is public, I still need to check the rest of the project for any reference to maxStudents, even though nothing else is expected to change with this.

Some things must stay untouched. The hard-coded 20-name literals for the empty class-name list, used as the default in export and the skip check in import, still assume 20. The loop of 10 in the old format must stay at 10. Outer section loops bounded by 6 are a separate constant, and I leave them alone. Only the identifier and its comments change, not any bound or literal.

If the change is accidentally incomplete, the compiler catches any leftover reference to maxStudents inside this class. A stray mention in a comment would only mislead readers, so I search the file for the old name afterward to make sure nothing is left in the docs either.

For testing, the behaviour must be byte-identical. An export-then-import round trip of a year with populated sections should produce the same file and the same preferences as before. Clearing a section should still remove data for all 20 periods, including period 19. Importing a backup from each supported version should still land every block at the same offsets. A section with all-empty class names should still leave the "cn" key removed rather than storing the empty literal.